In the leg-adjust screen, the plump circle's starting centre is never kept as the base of its history. The view places the circle only after layout, and the activity does not record that position. As a result, "Last" and "Next" cannot reliably move the circle back to where it began, and undo has no correct first point to keep. The placed centre should become the base entry, and a later layout pass should replace it rather than add to it. Several listener and field names also no longer match what they do, so they should be renamed to match.

Today the activity keeps the plump circle's history in `touchPoints`, with `undoPoints` holding entries that "Last" has stepped back past. `lastIndex` tracks the position. The comment on the counters says they start at -1 and 0, meaning "no points yet". It also says undo() resets them to 0 and 1 because it keeps exactly one point, the first. `LastClickListener` moves an entry to `undoPoints` only while `touchPoints.size() > 1`, then sets the circle to the new last entry. `NextClickListener` moves one back. So the whole scheme assumes entry 0 is the circle's starting centre. Nothing in the activity writes that centre. The view picks it after layout, once it knows its size, and the activity never hears about it.

I'll add a public method on the activity that the view calls with the centre it placed. If `touchPoints` is empty, the method goes through `addPoint`, so the counters advance the same way they do for any first point. If a base already exists, it replaces index 0 in place. I chose replace over append because layout can run more than once. A second pass must not push a fake history step that "Last" would then walk through. It also must not move `lastIndex`, which the in-place set leaves alone.

The obvious alternative is to have the view call `addPoint` directly. That breaks on repeated layout. It would also put the base after any user points if a touch somehow arrived first. A single entry point that owns slot 0 keeps the "first entry is the base" rule in one place, matching what undo() already relies on.

One edge case needs care. If `touchPoints` were already non-empty because of a real user point, this method overwrites slot 0. That is right only if slot 0 really is the base. I expect layout to precede any touch, but it is worth confirming. The view side, probably `plumpBreastView`, still needs a look so that it actually calls the new method after it computes its centre. Otherwise the method does nothing.

The rest of this pass is naming. The click listeners get names that describe their action. The done button gets `ApplyAdjustListener`, the cancel button `ResetAdjustListener`, the back button `SaveBitmapListener`, and the save button `SaveImageListener`. `LineLimitListener` becomes `LineLimitCallback`, since it implements `PhotoSurfaceView.LineLimitListener` and the old name clashed with that interface. The `selectedKindTextView` field becomes `selectedKindText`. The `MusclePictureAdapter` fields the activity sets become `abdominalView` and `pickButton`. `ImageFileHelper.historyPaths` becomes `RESOURCE_NAMES` at its three download call sites. Each rename needs the matching change in its own class and in every other reader of those fields, which I'll find with a project-wide search.

A test should pin down four behaviours. After layout, the first call leaves `touchPoints` with exactly one entry equal to the placed centre. A second call with a different point keeps the size at one, replaces the entry, and leaves `lastIndex` unchanged. After one user point, "Last" returns the circle to the base centre, and "Next" brings the user point back. Finally, "Last" does nothing to the circle when only the base remains, because the size guard is `> 1`.